The session check can only be run by starting its background thread, so a test cannot call the check logic directly and wait for its result on the same thread. Unit tests need to reach that logic synchronously, while the public entry point keeps its current behaviour.

Today the public entry point spawns a thread named "ami-session-check" whose body calls a private static helper. That helper holds all the real logic, starting with the early return that reports a result with "no_token" when both bmobToken and appToken are empty. Because the helper is private, a test can only go through the thread and then has to wait for the callback, which arrives on that background thread. This is awkward to test reliably.

I'll make the helper package-private and rename it to runCheck, then point the thread lambda at it. Its signature and body stay as they are. The public method still spawns the thread, so callers see the same behaviour. This matches how the profile client is being handled, where lambda bodies become package-level static methods. I prefer this to adding an injectable executor, which would be a larger change. A test should call runCheck directly with two empty tokens and assert that the callback fires before the call returns, on the calling thread, with false, "no_token", the given bmobToken and the request user id.